The easy sign-in website list screen is still written against the app's older helper classes for analytics, resource lookup, tablet detection, browser package info, the empty-list animation, the provider projection and its lock base activity. The rest of the app now uses the shared base and common modules for these. Because of this mismatch the screen cannot build or be exercised in a Robolectric test together with the current provider and database code. It should use the current shared APIs and behave exactly as it does now: the same list and sort order, search, empty state, store shortcut and analytics events.

The activity loads rows from the easy sign-in content provider through a CursorLoader on loader id 0. It orders them by "title COLLATE NOCASE;" or by "created_time", depending on the spinner. The spinner and the search bar appear once there are at least 10 rows. For everything around that it leans on older helpers: CloudSyncable for the projection, AnalyticsLogger and Analytics.logEventCount for events, ResourceUtil for a content description, TabletChecker with SPassApplication for the guide image, AppInfo and AppInfo2 for the browser package and display names, and PathLineAnimator for the empty-state animation. Its base class comes from the old ui.activity package. Those are the calls to move onto the shared modules.

I map each one directly to its counterpart. The projection becomes DataBaseConst.SIGN_IN_INFO_LIST_PROJECTION, and the class implements DataBaseConst in place of CloudSyncable. That is the same projection the list adapter's filter query uses, so the loader and the search results return the same columns. Events go through SamsungAnalyticsLog.insertEvent, which takes no context. "WLGN" keeps its 1L value, and "WSCT" keeps the count string and -1L. The "2002" count goes through Analytics.logEvent. The tablet check becomes SystemFeature.isTabletDevice on SamsungPassApplicationContext's context. The installed-browser check uses DeviceUtils.isPackageInstalled with getSBrowserPackageName. The store link is built from that same package name, and the strings come from FeaturedString.getSamsungInternet and getAppName. The empty animation plays through AnimationController with the same raw resource and views. For the list header description I call the activity's own getString, since a static helper adds nothing here.

I could keep the old classes as thin wrappers that forward to the new ones and leave this file alone. I'd rather not. That keeps two names for each concept and leaves the activity tied to helpers the rest of the app no longer uses. Moving the call sites is mechanical, and it is easy to check line by line that arguments and resource ids are unchanged.

Switching to the base activity in common.activity has knock-on effects. onCreate, onResume, onPause and onDestroy become public, probably because the new base declares them public and an override cannot narrow visibility. I still need to confirm that. SearchBar's listener callback is named onSearchTextChanged now, so the override and the internal call that resets the query to "" both need renaming. onPause calls mSearchController.dismiss(), so SearchBar needs a dismiss that collapses its action view. The window flag call becomes WindowSecurityHelper.applyTo from the util package. ActivityStyler.setTitle becomes setActionBarTitle.

The logic itself stays as it is: the two sort order strings, the threshold of 10 for the spinner and search bar, and the visibility values 8 and 0. The empty-state branch stays too, showing only usage text when the browser is installed and a store shortcut otherwise. The null guards also stay. If the list or the empty-state views are missing, updateEmptyState and updateEmptyDescription do nothing, as before. The store intent keeps the same flags and the "cover" type extra.

A Robolectric test should pin the observable behaviour. It sets SamsungPassApplicationContext and SPassPref to the test application, installs a mock pass framework, and registers EasySigninProvider under its authority. It then inserts two sign-ins through WebSigninDBManager, say a "zoo" and a "bank" host, and builds the activity. Because the loader runs asynchronously, the test idles the main looper in a bounded loop until the list has two rows. It then asserts that the bank id comes first by name, and that clicking the second row starts WebSignInDetailActivity with a "detail_item" extra carrying the zoo id. The mock framework should be reset in teardown so other tests are not affected.